The alarm data-access class no longer fits the shared logging module, which now provides AppLogger under common.logging.core with a debug call. The data-access class still imports AppLogger from core.util.log and calls log, so it needs to follow. Separately, the new test-alarm flow (test button and row preview) needs an alarm filled with the same defaults as a newly created one. Building that from outside the data-access class is not possible today.

AlarmClockDao imports AppLogger from core.util.log and calls AppLogger.log when it seeds the three starter alarms. Those are 6:00, 7:30 on weekdays and 10:00 on weekends, and each one is saved only if isSaved() is false. The adapter has already moved its import to common.logging.core. I'll point this class at the same package and use AppLogger.debug for the three seed messages. The text stays the same and so does the save-if-unsaved check. Any other callers of the old logger still need a look.

The defaults live in a private setDefaultValues. It sets the volume from AppUtils.getDefaultVolume, turns the alarm off and turns on nap, and per its comment it also sets vibration and three snoozes ten minutes apart. The test-alarm path now builds an AlarmClock outside the DAO and plays it through the now-static AlarmOntimeService.playAlarm. It needs those same values. I could copy the setters into the caller or add a separate factory. Copying would let the defaults drift apart, so I'll make setDefaultValues public and keep one source of truth. The method only fills fields and does not save. A caller building a throwaway test alarm therefore won't write a row unless it saves one itself. A test should check that a fresh alarm gets the documented defaults and that seeding still saves each starter alarm only when it is unsaved.